The onboard screen and the schedule content screen still refer to the certificate data by the unclear name "obsaren", in the view interface, presenter, activity, adapter and fragment. It should use a clear e-certificate name throughout, so the code says what the data is and is easier to maintain.

Right now OnboardView declares showOnboardData(Onboard, Obsaren, Criteria). OnboardPresenter keeps an obsaren field and passes it along once the criteria response succeeds. OnboardActivity stores it and hands it to OnboardAdapter.setup, which gives it to the footer holder, ObsarenViewHolder. ScheduleContentFragment has its own obsaren field that reaches adapter.setData and arrives through showClasses. The name tells a reader nothing. I'll rename the model import to ecertificate.ECertificate, the field and parameter names to eCertificate, and the footer holder to ECertificateViewHolder. No logic changes.

Because the interface signature changes, every implementer and caller has to move together. Any other place that still imports the old model package or calls the old holder, such as the classes presenter and ClassesView, probably needs the same rename. Nullability stays as it is: the value can still be null, the Kotlin overrides keep ECertificate?, and the Java interface has no annotation. The tests that matter are a clean compile and the existing onboard and schedule screens still rendering the footer with or without certificate data.